CreatePullRequestLogAction does not compile today. Its constructor checks its four @NotNull arguments before calling super(model, context), and Java requires that call to come first. The class needs to build again while still rejecting null arguments with an IllegalArgumentException naming the parameter index.

The constructor checks policy, model, context and sink for null one by one. Each check throws IllegalArgumentException with the parameter index, 0 through 3. Only after those checks does it call super(model, context) and assign policy and sink. A comment explains the order: it lets a null fail with its own index. The Java compiler rejects a constructor that runs statements before super(...), so the class does not build. The simplest fix is to call super first and keep all four checks right after it, with a comment saying why.

The catch is that a null model or context now reaches the RepositoryOperations2 constructor before our checks run. If that constructor dereferences them, the caller probably gets a NullPointerException or the parent's own error instead of our indexed message. I still need to look at that constructor. A static helper that validates the arguments inside the super argument list would keep the indexed messages, but it means more code than this needs.

Nothing after the checks changes. The fields are still assigned and the action still registers itself on the model. A test should cover a null policy and a null sink, expecting the messages with index 0 and index 3. It should also pin down whatever now happens for a null model or context.